The data binding classes map view ids to binding slots using hard-coded integers such as 2131427622 in their static maps. These numbers are unreadable. They also silently go stale whenever the resource table is regenerated and ids shift, which leaves the binding lookups pointing at the wrong views or at none. The maps should name each view through the app's generated R.id constants, so every entry stays correct across rebuilds and can be read and checked against the layouts.

Today CodeEntryBinding fills its static SparseIntArray childIds with fourteen literal ids mapped to slots 1 through 14. The comment notes that slot 14 is the highest, so the lookup length must stay at 15. Those literals only match the current resource build. Nothing ties them to the layout's android:id names, so a reordering of resources breaks the mapping without a compile error. The fix is to import com.zenmefen.edergi.R and swap each literal for its symbolic id: tabs_container, root_layout_3, back_button_2, profile_form_view_2 and _3, scroll_view_4, footer, title_view_3, sms_view, hint_view, timer_view, secondary_button, resend_button, and animation_view in slot 14. The slot numbers stay exactly as they are, so the length-15 lookup and the constructor's slot reads stay valid. I keep the SparseIntArray rather than reworking the binding to use view lookups by name, because the rest of the class indexes by slot.

The same literal, for example 2131428654 for root_layout_3 or 2131427494 for back_button_2, recurs in ProfileFormBinding, SettingsBinding, SettingsBindingImpl and ReaderBinding under different slots. Those files need the identical treatment, and the names must be consistent across all of them. Each named id still needs a check that it exists in the R class; a missing one fails the build. A test should inflate the code-entry layout and confirm that each slot, especially sms_view at 9 and animation_view at 14, resolves to a view of the expected type.